The network repositories read like Java ported to Kotlin. Calls such as `getNetworkResponse(videosEndpoint.like(getAuthToken(authToken), …))` wrap every endpoint call in a helper and build the auth header through a getter-style call. That call form also does not match how `getAuthToken` is declared on `UserToken`.

`VideosRepo` should read as idiomatic Kotlin and match the rest of the network layer, which is being cleaned up the same way. Behaviour must not change. The header still joins type and token with one space, and every call still returns the same `NetworkOutcome`.

Right now every `VideosRepo` method does two things. It calls `getAuthToken(authToken)` to build the header string, and it passes the endpoint's result into `getNetworkResponse(...)` to get a `NetworkOutcome`. `getAuthToken` is declared as an extension function on `UserToken` that takes no parameter, so calling it with the token as an argument does not fit its declaration. The getter name adds nothing either, because the value is derived purely from `token_type` and `access_token`.

Across the code base, getters are becoming properties and helpers are becoming receiver-style calls. `getCoroutineUIScope()` is turning into `coroutineUIScope`, and `UsersRepo` is being rewritten the same way. So I'll turn the header into an extension property, `UserToken.authToken`. Its getter keeps the exact format: type, one space, token. Empty defaults therefore still give a lone space. The response wrapper becomes a trailing `.getNetworkResponse()` on the endpoint call.

I'm not dropping the helper in favour of inlining the string template in each repo, because the same formatting would then be copied many times. Keeping it in one place next to `UserToken` is the whole point. The parameter is also named `authToken`, so the calls read `authToken.authToken`. That resolves fine, since the parameter is a `UserToken` and the member access finds the extension. It looks a bit odd, but renaming every public parameter would ripple into the processors. Those are already being moved onto consistent `authToken`/`appLanguage` named arguments, so I'll keep those names.

Other code needs updating alongside this. The import in each repo changes from `getAuthToken` to `authToken`. `getNetworkResponse` has to be usable as an extension on whatever the endpoint methods return; its declaration probably needs a look so all repos resolve it. Every other caller of `getAuthToken` has to be updated, or the build breaks.

For tests, I want to pin down that a `UserToken` with type "Bearer" and token "abc" yields "Bearer abc", and that empty fields give a single space. With a fake endpoint, I'd also check that each repo method, such as `like`, `dislike` and `deleteVideo`, passes that exact header string, the language and the id through. It should also return the same `NetworkOutcome` as before for both success and failure.